Many methods on WidgetSetter still take parameters called arg0, arg1, arg2 or p0. Names like these say nothing about what a value is for, so a reader has to trace every call to learn that one integer only gates an exception, another is an array size, and another is the entry being stored. The Javadoc on sortChecked even refers to "arg0", which carries no meaning. I want these parameters to have names that describe their role, and the comments to match. Behaviour, signatures and callers should stay exactly as they are.

Several WidgetSetter methods take a numeric argument whose only job is to be compared against a fixed value before the real work happens. In sortChecked, the short is checked against 20480 when no comparator is set. In nodeAt, the int must equal 1435899983 or an IllegalStateException is thrown. In applyComparator, the int must equal 1191542678 before a comparator is stored or appended to a ComparatorChain. Today these arguments are called arg0, arg1 or arg2. Other parameters are named just as loosely: the abstract allocateArray and allocateChunk take p0, the four push methods take arg1 for the entry they store, and clearCaches takes arg1 for an ItemCache.

The fix is to rename each parameter after what it does. Any argument that is only compared to a constant, or is passed on to a method that does that, becomes guard. That covers the ones in sortChecked, nodeAt, applyComparator, disableSorting, reset and resetSorter, and the pass-through wrappers refresh, setBool and clear. In reset and resetSorter the value does not seem to be read at all. I still call it guard so that it matches the methods that forward to them. The arrays' int becomes size, the stored NamedEntry becomes entry, and the ItemCache becomes cache. The sortChecked Javadoc has to say "guard <= 20480" instead of naming arg0, or the comment will point at a name that no longer exists.

I could try to find a more specific meaning for the guard values, or drop the parameters entirely. Dropping them would change public signatures such as nodeAt(int, int) and applyComparator(WidgetSetter, Comparator, int). Every caller would then need editing, and the pass-through wrappers would have to change too. That is a much larger change with real risk. What these constants mean is unclear, so a name that describes their role, guarding an exception, is the honest choice. A renaming-only change keeps the task to readability.

Java matches arguments by position, so renaming a parameter breaks no caller, and I don't need to touch other files. The abstract methods allocateArray and allocateChunk, and the non-final reset, are places where subclasses are involved. Their implementations can keep whatever parameter names they use, because overriding does not depend on names. Still, it is probably worth checking the subclasses later for consistency. Reflection on parameter names would only matter if the project compiles with parameter metadata and something reads it. That seems unlikely here, but it is cheap to confirm.

I also need to leave the logic alone. The count arithmetic with 177760187 and 1854126733, the order of the guard checks, and the existing null-table branches all stay exactly as they are. The rename must touch only identifiers and the one comment. Any other cleanup belongs in its own change, so it can be reviewed on its own merits.

Since nothing should change in behaviour, the tests should pin down the current results. nodeAt with a non-negative index and a guard other than 1435899983 throws IllegalStateException. With the correct guard and an index below the live count it returns that node, and a negative or too-large index gives ArrayIndexOutOfBoundsException. sortChecked with no comparator and a guard of 20480 or less throws IllegalStateException, and a larger guard sorts the live prefix. applyComparator with a wrong guard throws, and with the right guard it stores the first comparator. The existing suite passing unchanged is the main evidence that the rename is complete.